Several count-style lookups in DatabaseHandler run a raw query, read the row count from the cursor, and return without closing that cursor. Each call leaves an open cursor behind. Under repeated use this can produce "cursor not closed" warnings and exhaust memory or database resources. These lookups should release their cursors as soon as the count is known, with no change to the values they return.

Each of these methods calls rawQuery with a "select * from … where … = ?" query against the tables for PV, users, messages or block. It then calls getCount() on the returned cursor and uses that number. Some return it directly, one compares it to decide whether to insert a new row, and the serverid check returns false for zero matches or for duplicates. The cursor is never closed. That is the whole problem: the result set stays open until finalization, and Android logs leaked cursors. Where the method later inserts, as in the PV path when the count is below 1, the stale cursor is still held during the write.

The fix is to close cursor_count right after reading getCount() and before any branching or return. The count is already in a local int, so nothing after that point needs the cursor. A try/finally would survive an exception from getCount(), but these methods have no other failure points between query and count, so an explicit close keeps each method short and readable. Switching to a COUNT(*) query or DatabaseUtils.queryNumEntries would be tidier but would change query shape, and I'd rather keep behaviour identical. Other methods in the class and other files probably have the same pattern and need a look. A test should check that the returned counts are unchanged for zero, one and several matching rows, and that the cursor is closed afterward.